The Robolectric tests check only texts and visibility. They cannot tell whether a form's divider line turned red or back to gray when input is bad or fixed. The login and registration tests need a simple way to read the colour a view was given, so that this feedback is pinned down.

The shared test base class, AppTestCase, has helpers for starting activities and collecting shown texts. It has nothing for reading a view's background colour. The login screen and the registration wizard mark a bad field by colouring a divider, probably through setBackgroundColor with R.color.red or R.color.gray. The new checks for an empty account or password, a bad nick, a short phone number and a weak password all need to compare that colour. Writing the cast inline in every test would be noisy, so I'm putting a small static helper in the base class next to texts.

setBackgroundColor leaves a ColorDrawable as the background, so the helper casts getBackground() to ColorDrawable and returns getColor(). The edge case is a view whose background was never set, or was set from a different drawable. There the cast fails with a ClassCastException, or the getColor call fails with a NullPointerException. That is acceptable, because a test that fails loudly is fine. The javadoc states that the helper only covers colours set with setBackgroundColor. The helper needs the ColorDrawable import. The tests then compare its result against getResources().getColor(R.color.red) and R.color.gray.